The gift card hub's on-device tests against the test cloud cover only selling a new card and charging a member's card. Three other flows a cashier uses every day have no end-to-end coverage. The first is loading more balance onto an existing card and paying for it in cash. The second is printing a card's detail ticket on the shop's order printer. The third is recharging a Factor4 card from the hub. Regressions in any of these would reach shops unnoticed. I want each flow exercised through the real screens, with the card's resulting balance, or the printed ticket, checked against what the cloud and the printer actually received.

The test class drives the gift card screens from the settings menu. Its sale test types a number, picks an amount and taps next. It then finds the pay screen, waits until the PaymentSubjectFragment's recycler has tenders, and clicks the cash entry through the adapter's item listener. Finally it polls GiftCardPresenter.searchGiftCard until the card's remainAmount is 2000 cents. The member charge test has its own copy of that polling loop, waiting for 5000. Each new test I want also ends in "pay in cash" and "wait until the card holds N". So the natural first step is to lift those two blocks into private helpers, payInCash and holds, and have the existing tests call them. I use helpers rather than a base class or a rule because the steps are short and they read better inline.

For loading, the path is check balance, type 6000100010001000, open GiftCardDetailFragment and tap tv_load_balance. That reuses NewGiftCardFragment, where I pick tv20 and tap next, and the same cash tender flow follows. The card is assumed to start at $55 in the test cloud, so holds should see 7500. The member charge test asserts 5000 on this same card, so the tests share state. Whether ordering or seeding resets the balance per test still needs a look in the cloud fixtures. If it doesn't, one of these expectations will fail depending on run order.

Printing is the awkward one. The detail screen's tv_print probably asks the cloud for the ticket and sends it to the printer bound to the shop's order print scheme. That scheme has to exist in two places. It has to be in the cloud, which I post through CloudTestHost.cloudCall to the syncPrintingScheme service the way the engine uploads it. It also has to be in GlobalDataManger.shopInfoManger.printerList, which the app reads locally. I open a LoopbackPrinter on a loopback IP at port 9100 and point both entries at it with a PrintSchemeEntity of the order type. The test then waits until the received bytes contain "GIFT CARD 6000100010001000" and that the print queue drains. A finally block restores an empty printer list and closes the socket so later tests don't try to print to a dead port.

Factor4 recharge lives on its own hub button, tv_factor4_recharge, and uses GiftCardFactor4NumberFragment and GiftCardFactor4DetailFragment. Its tenders are not on GiftCardPayFragment but in the detail's own rvPaymentMethods recycler. So payInCash doesn't fit, and I drive the adapter directly. Before paying, I assert that tvDetailRemain reads "$100.00", which pins the display formatting. Then I tap btn_cpnp_20_price and tv_confirm, choose cash, and poll Factor4Presenter.searchGiftCard until detailFactorGiftVO.remainAmount is 12000. That presenter returns a different VO shape, which is why holds can't be reused here.

The timeouts stay in line with the existing ones, 20 to 30 seconds for cloud round-trips. The polling lambdas re-issue the search on each tick. In holds I keep re-querying, rather than querying only once as the old sale loop did, so a stale first answer can't stall the wait.

Beyond this class, the test cloud must know the Factor4 card 7777000011112222 at $100 and serve the print ticket. LoopbackPrinter needs anyLoopbackIp, bytes and queueDone. Those probably land alongside this work and still need checking.